When connectivity drops more than once, or the app is paused and resumed while offline, several full-screen "no internet" dialogs pile up. On reconnect only the newest is closed, so an older one stays on top of the reloaded page. Reconnecting should leave no such dialog showing.

Today, when networkReceiver gets a connectivity broadcast with EXTRA_NO_CONNECTIVITY set, it builds a fresh full-screen Dialog and assigns it to networkDialog. Any dialog still showing is simply overwritten in that field, so the reconnect path can only dismiss the last one and the earlier one is orphaned. The same happens across a pause and resume: onPause unregisters the receiver but leaves the dialog up, and re-registering in onResume redelivers the sticky connectivity broadcast, which builds yet another dialog. Rather than guard against building a second dialog, I dismiss the old one first whenever internetCheckReceiver says one is up (probably the flag tracking that a loss dialog exists; its reset in the reconnect branch still needs a look). In onPause I dismiss it too, relying on the sticky broadcast at resume to either show a new dialog or reload the page.

The test helper should send sticky broadcasts so a resume really redelivers the last state. The test should send a second loss, pause and resume, then reconnect, and check that every dialog ever shown is no longer showing, with the web view visible and the home URL loaded.